The list of devices that cannot be paid for, on the purchasable-service-device response, is typed as a list of full device objects. Its contents appear to be plain integer identifiers, so the model does not match the data. It should hold integers, as the cloud package info model's copy does, so that the list reads correctly.

ServiceDeviceCanBePurchased keeps notSupportPayList as a List<ServiceDevice>. Its getter and setter use the same type. The field sits beside deviceList (List<CameraInfo>) and subPackageList. The integer type comes from how CloudPackageInfo's notSupportPayList is being retyped, not from the response itself, so I infer the payload carries bare integers rather than nested device objects. If so, mapping those values into ServiceDevice either fails or yields empty objects. The fix is to change the element type to Integer on the field, getter and setter, and keep the property name so deserialization still binds to it. I am not wrapping the ints in a device lookup inside the bean, because the bean should mirror the response shape.

Every caller that reads getNotSupportPayList() and treats its entries as ServiceDevice now needs a look. Those callers will stop compiling and must compare ids instead. A test should deserialize a sample response with a numeric array under notSupportPayList and confirm the getter returns those integers in order. It should also cover a null or absent list.